The notification channel setup in ArtFireBaseMessagingService refers to its string resource through the fully qualified package path cylador.faceapp.galberio.R. That ties the code to one package name and reads inconsistently. Resources should be referenced the usual short way, with no change in behaviour.

On Android O and above, the channel setup in ArtFireBaseMessagingService reads default_notification_channel_id for both the channel name and its description, and it reaches that resource through cylador.faceapp.galberio.R. Hard-coding the package this way couples the service to one application id or namespace. It also clutters the line. The plain R reference is the normal form, and it resolves to the module's generated resource class. The resource stays the same, so the channel name and description keep the same values.

Before switching, I need to confirm that the file imports or otherwise resolves R to the class that actually holds default_notification_channel_id. If R points to a different class, the reference won't compile. A compiling build is the main check. A quick run on an O+ device should also show the channel still being created with the expected name. I'm making the same kind of tidy-up in BaseVmActivity, where observeViewModel uses viewModel directly instead of a local alias.